If a bookmark file contains a byte that is not valid UTF-8 (for example, one saved in Latin-1), none of its bookmarks load. The next save, such as a rename, then overwrites the file and silently destroys them. Loading should tolerate bad bytes and keep every bookmark.

Bookmarks reads the settings file with Files.readAllLines using UTF-8. That call throws on any malformed input, so a single stray byte fails the whole read. The catch path leaves the line list empty. The store then acts as if it has no bookmarks, and the next write, such as renameBookMark, persists that empty or partial state over the real file. I want decoding to be lenient instead: read the raw bytes and build a String with the UTF-8 charset, which replaces bad sequences with U+FFFD rather than throwing. I then split on "\r\n", "\r" or "\n" so the line endings readAllLines accepted are still handled. The existing blank-line skip stays as it is. I'll add a comment explaining why the read is lenient.

The lossy character is accepted. The bookmark name ends up with U+FFFD, but it survives. The test should write a Latin-1 "café" line alongside a second bookmark, load, rename the second bookmark, reload, and assert that both names are present, the first with the replacement character and the second renamed.